When the signing key set changes, cached signed envelopes are replayed, but one that fails again aborts the replay. Later envelopes are never received and the cache is never cleared. Every cached envelope should get its replay attempt, and only the envelopes that fail again should stay cached for the next key set.

Today onSigningKeySetChanged iterates signedEnvelopes and calls receive on each. A failing receive both re-adds the envelope to the cache and throws. The throw leaves the loop, so the envelopes after it are skipped and removeSignedEnvelopes is never reached. The cache then holds the stale entries plus the duplicate re-add. Simply moving the clear after a try/catch loop would not work: it would wipe the re-added failures too.

So I snapshot the envelopes with toList(), because signedEnvelopes may probably be a live view of the cache, and clear the cache first. Then I replay from the snapshot and catch Exception per envelope, logging through loggerSdk.logInfo and moving on. A failure re-adds itself to the now-empty cache, so it survives exactly once.

Tests should cover a middle envelope that fails: the later envelopes must still be received, and the cache afterwards must hold only the failing one.